The static helpers in this class, and in several sibling classes with the same shape, have names made of unreadable marks that are hard to type, search for, or tell apart. I want them given plain names that describe what each member does, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

The class has five members: an int field set to -88, a method that XORs a slice of a short array with a key into a String, a method that XORs a constant with `_u6dfu6e0u6e6u6dfu6e4.KEY`, a String decoder, and a wrapper around `hashCode()`. Their names are unclear glyph strings. I'll name them after what they do: `seed`, `decodeShorts`, `getSeed`, `decode` and `hashOf`. I'll use the same names in every sibling class so the pattern reads the same everywhere. The bodies stay as they are.

The rename only works if every reference moves with it. Sibling classes read each other's static field inside their `getSeed`, so those field accesses have to use `seed`, and any callers elsewhere probably need updating too. One thing to note: `getSeed` here declares a local `int seed`, which now shadows the static field of the same name. The method still uses the local, so its result doesn't change. A test should check that `decodeShorts` with a len of 0 gives an empty string, that `hashOf(null)` still throws NullPointerException, and that `getSeed` still equals 0xffffff99 XOR `KEY`.